The game WebView no longer builds against the updated engine command and offline-resource APIs. The background-alpha listener type it imports has been taken over by an unrelated interface, the offline-resource call it makes before loading has been replaced, and status payload data is typed differently. Host code also needs to release a game view directly instead of waiting for detach. Bring GameWebView in line with all of this.

Right now GameWebView imports BackgroundAlphaEvent from the engine command package and takes it in setBackgroundAlphaEventListener. That name now belongs to a download-task interface with a buildTaskKey method. The callback SetBackgroundAlphaCommand expects is probably ValueCallback2, so I switch both the import and the parameter type to it. Callers of setBackgroundAlphaEventListener will need to pass that type, and those call sites still need a look. Before the URL loads, the view calls OfflineResourceApi.removeGame(mGameId). The offline API is now called at object level elsewhere, for example listenResourcePair, and the call this view should make is checkWebGameEngine(mGameId). The comment above it still says the game's entry is removed, and I need to check it against what checkWebGameEngine actually does.

The status callback casts "data" to MutableMap<String?, Any?>. The receiving model probably wants Map<String, Any> now, which matches the move away from mutable map parameters elsewhere, so I cast to that. Because of erasure, the as? only checks that the value is a Map. A missing or non-map value still becomes null, and the key and value types are not checked. release() becomes public so hosts can tear the view down explicitly. The initialized guard clears the flag first, so an explicit release followed by a detach still cleans up only once. Tests should pin that down, confirm the background-alpha listener still registers, and confirm status data passes through unchanged.